When picking a location for a journey post, the list of nearby places always comes from a search for "北京". It does not show places around the user. Wherever the user is, the list should show places in the city of their current fix, so the location they tag is relevant.

LocationSelectActivity's initData starts one location request. On the first fix it builds a PoiSearch.Query limited to that fix's city code, but the keyword is hard-coded to "北京" and passed along with the long category list. That keyword filters or skews results toward Beijing, so a user in another city, for example Hangzhou, probably gets odd or empty results instead of local places. I clear the keyword to an empty string so the category list and the city code drive the search. While I am here, onPoiSearched reads poiResult.getPois() without a null check, so I return early on a null result and leave the list empty.

LocationUtils is currently a local, so if the screen closes before a fix arrives, nothing stops it. I keep it in a field, clear that field after the first success, and stop it in onDestroy. The test fakes a position in Hangzhou near West Lake, opens the place picker from publish, waits, and checks that the first nearby item is "断桥残雪".